The video screens configure the player with a bare `5` for the scale type and compare the play state against raw `0` and `3`. A reader can't tell what these values mean. Use the player library's named values so the intended center-crop scaling and the state checks are clear and stay correct.

Right now VideoWallFragment calls `setScreenScaleType(5)` twice. The first call is where the VideoView is built with the Ijk factory and looping. The second comes after the URL is set and before the view is added to `flVideoContainer`. The short-video list activities do the same thing, and their `onPlayStateChanged` also checks `state == 0` to detach the view from a FrameLayout parent and `state == 3` to pause when the page isn't resumed. I'm reading 5 as center crop and 0/3 as idle/playing. VideoView exposes `SCREEN_SCALE_CENTER_CROP`, `STATE_IDLE` and `STATE_PLAYING` for these, so I'll use the constants rather than add local aliases.

Behaviour should not change. That only holds if the constants resolve to exactly 5, 0 and 3, so I still need to check that against the library version in use. I'll update every call site together so the screens stay consistent. The check to pin down is that center-crop scaling, detach-on-idle and pause-when-backgrounded behave as they did before.